The spam-filter toggles in the settings screen set and clear account property bits using the bare numbers 2 and 4. The same magic numbers appear elsewhere too. Their meaning should be readable at a glance, and every place that uses them should stay in sync.

In SettingsActivity, the two checkbox listeners read the flags with MyAccountController.getProperties(). For the Norverex spam filter they OR in or mask out 2, and for the bridge filter 4, then call setProperties. NorverexEnvironment builds the same bits at startup, with only a comment explaining that 2 means Norverex messages and 4 means bridge messages. If someone later edits one of these places and not the other, the settings screen and startup will disagree. I will give the bits names on MyAccountController, PROPERTY_NORVEREX_SPAM_FILTER and PROPERTY_BRIDGES_SPAM_FILTER, and use them in both places.

The values must stay 2 and 4, so the stored flags and whatever the server expects do not change. Clearing still uses the bitwise complement, so other bits are kept. The same cleanup fits the location_mode switch, using Locator.AUTO_MODE and Locator.DISABLED. A test should check that toggling each switch sets or clears only its own bit and leaves other property bits unchanged.